Confirming an order whose cart turns out to be empty still opens the payment screen. Whatever the server says, the user lands on checkout with nothing to pay for, and the server's explanation is never shown. Checkout should open only when the server accepts the order. Otherwise the user should see the server's message, for example "Your cart is empty", and stay on the product screen. The address search on the same screen also needs to be reliable. Suggestions and geocoding should handle addresses with commas or other punctuation, and tapping a suggestion should not crash or freeze the screen.

When the service-provider response comes back, the screen clears providerData1 and then parses the body. The comment there says the payment screen opens whenever the body parses as JSON, whatever its httpCode. The start of Checkoutpayment sits after the block that fills Utils.merchant_product and Utils.talraria_product, so a rejected order still goes to checkout. I want to move the intent inside the success branch, which is probably the httpCode 200 check that already guards the loop. I'll add an else that calls alert_view with the response's "message". I'm not adding a separate empty-cart check on the client, because the server already decides and reports it, and that keeps every rejection reason covered. providerData1 is also cleared without telling the adapter, so the list can disagree with its data. I'll call notifyDataSetChanged when adapter is non-null.

The address code has several independent faults. The autocomplete query only turns spaces into %20, and the geocode URL deletes spaces outright, so "MG Road, Pune" is sent as "MGRoad,Pune". Ampersands or other reserved characters in what the user types end up in the URL unescaped. I'll pass both through Uri.encode. In the dropdown row's click listener, mHandler is declared but never assigned, so the sendEmptyMessage(SETMARKER) call dereferences null. I'll initialise it. Whether anything actually handles SETMARKER still needs a look. Both click paths call getLocationFromAddress directly from onClick, and it performs an HTTP request on the main thread. I'll run it on a plain background thread and capture the address in a final local. A second AsyncTask class would be heavier than this needs.

paserdata reads the shared names and jsonurl fields in doInBackground and writes to the json and contacts fields. Every keystroke creates a new names list and starts a new task, so an older task can end up clearing or filling a list that a newer task owns. I'll have each task take names and jsonurl when it is constructed and use locals for the JSON. Each task then fills and shows only its own list. The trade-off is that a slow, stale task can still post its list after a newer one, but at least no list is corrupted.

GetAddress creates a DefaultHttpClient and never shuts it down. I'll move the client out of the try block and shut down its connection manager in finally. That covers both the success path and the catch that returns null.

The activity also seems to keep itself in context and checkoutval, which are probably static given how they are used. I'll clear them in onDestroy, but only when context is still this instance. A newly created instance might already have replaced them, and its values shouldn't be wiped.

For tests, the existing case where the order succeeds must still start Checkoutpayment and set Utils.payment to "504_1,505_3" and Utils.total to "220". I'll add a case in which the order holds two rows and Utils.jsonvalue is empty, and then the confirm button is clicked. The latest alert dialog's message should be "Your cart is empty", and no activity should have been started. The encoding and threading changes are harder to pin down in a unit test. I'll leave them to a manual check unless the test harness already intercepts the Maps requests.